The OrgMainTest trial-course test picks the experience option from the course-type dialog, then checks that the dialog has closed. It does this by asking for whichever dialog Robolectric opened last. If the page opens another dialog in between, the test checks the wrong one. It should check the dialog it clicked.

Right now the test calls ShadowDialog.getLatestDialog() twice. The first call finds the experience option to click, and the second, after waiting for two courses, asserts that the dialog is no longer showing. Both calls assume the latest dialog is still the type picker. Choosing a type probably triggers a reload, and the screen may show a loading or progress dialog while it runs. In that case the final assertion checks that other dialog's state, not the picker's. The test could then pass or fail for reasons that have nothing to do with the picker.

The fix is to grab the dialog once, straight after clicking lay_select, and keep it in a local Dialog variable. That means importing android.app.Dialog. The test uses that one reference for the click and for the isShowing check. The test keeps asserting the same things: two courses, the "体验课" label, the first course name, and that the picker has closed.